When a chat (for example an archived conversation) is passed through an Android Parcel, such as between screens or across saved state, its last message is lost. The restored chat should still carry its last message, so previews and ordering stay correct after the round trip.

BaseChat writes its fields to the Parcel in a fixed order in writeToParcel. That order ends with uniqueIdentifier, cryptoProperties and the archived flag through ParcelUtils. The Parcel constructor reads them back in the same order. lastMessage is a field on the chat, but neither side touches it, so every parcelled copy comes back with lastMessage null even though the original had one.

I'll write lastMessage with writeParcelable right after the archived flag and read it with readParcelable using Message's class loader, at the same position at the end of both methods. The two orders must match exactly, or every later read shifts. writeParcelable handles a null lastMessage, so chats without messages still round-trip. Subclasses such as Conversation probably rely on this base constructor, and that still needs a check. The test should fetch an archived conversation with a message, parcel it, and assert that isArchived and the lastMessage id both survive.